The goods image loading in ShopGoodsAdapter calls Glide options and builder methods with short, unclear names like c0, j, U, d, d0 and B0, and uses the constant DiskCacheStrategy.a. Nobody can tell what the request does, and it probably doesn't line up with Glide's documented API. The code should use Glide's readable public API while loading images exactly as before.

When a goods item has a non-empty imgUrl, getView builds a RequestOptions, sets several options through those unclear calls, and loads ApiUrls.baseUrl plus imgUrl into ivGoodsImage at 0.1 thumbnail. Otherwise it sets default_image as the background. Going by their arguments and their place in the chain, I read the calls as follows: skip-memory-cache false, the all-data disk strategy with high priority, default_image as both error and placeholder, center-crop, a RoundedCornersTransform with radius 10, and thumbnail. I will swap each call for its named Glide method: skipMemoryCache, DiskCacheStrategy.ALL, error, placeholder, centerCrop, transform and thumbnail. I am not restructuring anything. The request is still applied with requestOptions, and the empty-URL branch is left alone.

ShopListAdapter2, BrowseAdapter and CollectAdapter make the same kind of calls, and BrowseAdapter and CollectAdapter also use unclear quick-adapter names. They need the same renaming so the whole project uses one vocabulary. A check should confirm that the project compiles against Glide. It should also confirm that a goods row with a URL still shows the placeholder, then the image with rounded corners, and default_image when the load fails. A row with an empty URL should still show the background image.